The tee order screen still reaches the payment backend over plain HTTP when it fetches the wallet balance and when it pays an order from that balance. Like the rest of the app's API calls, these requests should go over HTTPS, because they carry payment details such as the fee and order id.

This screen makes two ApiRequest calls with hard-coded HTTP URLs. One goes to the Pay/getPurse endpoint with an empty params map and is handled by puresHandler. The other goes to Pay/balancepay with fee and orderid and is handled by balancePayhandler. The same scheme change is being made at call sites across the app, including the sibling TeeOrderActivity, so I only switch each URL's scheme to https. Host, path, parameters, handlers and the trailing 0 argument stay as they are. Pulling the base URL into a shared constant would be tidier. But every caller hard-codes its own full URL, and the hosts are not all the same, so I keep that refactor out of this sweep.

The backend has to answer HTTPS on this host with a certificate the device accepts. How ApiRequest handles TLS and redirects probably needs a look. I should also search this file for other http literals. A test should confirm both calls still succeed: the purse loads, and a balance payment completes against the https endpoints.